The settings screen has no working view model in the dependency graph. Its Koin module fragment in the app.di3 package is commented out with PENDING markers, along with its import. Any screen that asks Koin for a SettingsViewModel fails at runtime. The settings view model should be registered again, tied to its owner's lifecycle, so the settings screen can open and show the user's state.

Right now the settingsViewModel fragment in this DI file is entirely commented out, and so is its import. Nothing registers SettingsViewModel with Koin. It was probably parked because some of its dependencies were not yet resolvable. Alongside this, the main app module starts binding things the settings screen probably needs: MigrationRepositoryImpl, SequenceOfferResolverImpl, DynamicOfferViewModel, a GoogleSignInClient built from GoogleSignInConfig, and imports for ReportsRepository and its impl. UserViewStateMapper also moves from AuthViewModel to SettingsViewModel and now reads User from the pdcore model package. Once those bindings exist, the block can simply be restored as it was.

I am keeping the viewModel scope, not single, so each instance follows its owner's lifecycle. I am also keeping positional get() calls for all thirteen constructor parameters, which Koin resolves by type. The fragile part is that every one of those thirteen types must have exactly one binding. Any that is missing or ambiguous fails only when the view model is first resolved. I still need to check that the fragment is actually included in the assembled module list. A test should start Koin with the full module set and resolve SettingsViewModel, or run Koin's module verification, so that a missing binding fails in CI rather than on a device.